Asking the audio cache service for a URL that needs no download still puts the download notification in the foreground and counts an active download. Examples are an item that is already cached with its file present, or a call with no cache map or an empty URL. Nothing ever brings that count back down, so the notification and foreground state stay stuck. Switching to a cache file with load requested, when no map is registered for it yet, also throws away the tracks the current cache holds. Callers also need the full path of a cached file from the name an item stores.

Right now the download entry point returns early only when the URL is already pending. It then builds the notification, increments activeDownloads and calls startForeground before it checks anything else. The comment above that code says the count only comes back down from the downloader and updater replies. Any call that ends without starting the downloader service therefore leaks one count and keeps the service in the foreground. That covers a null cacheMap, a null or empty URL, and a cached entry whose file still exists without overwrite. That is the stuck notification.

I will move the notification build, the increment and startForeground down into the branch that builds the download intent, just before startService, and leave addPending after it. That way the count matches the downloads that will actually send a reply. I prefer this to adding decrements on each early exit. Each new exit path would need its own decrement, and it would be easy to miss one.

In switchCache, when no map is registered under the filename, the code always creates a new AudioCacheMap and makes it current. With load set, that drops the current items, which contradicts the stated intent that load carries the current items over. When load is set and a current map exists, I will register that map under the new name and request the load. I still create a fresh map when load is false or cacheMap is null. The status listener is attached either way. Whether the loader then merges the file's contents into that map still needs a check.

CacheItem now keeps only the file's name in fileName, and AudioCacheMap.setFilePath stores just the file's name. So I will add getCachedFilePath to turn that name into a File path under cacheMap.getCacheDir(), returning the name unchanged when there is no map. Callers that used full paths need a look. Tests should cover four cases. A request for a cached item with its file present leaves activeDownloads unchanged and starts no foreground. A real download raises it by one. A repeated pending request does nothing. A switchCache with load and no registered map keeps the current items.